The remote-control test driver cannot follow an app that restarts itself. After a language change the app starts its main activity again in a fresh task and ends its own process, and that exit takes the whole test run down with it. Even without the exit, the activities from before the restart would stay on the driver's back stack, so BACK would return to screens the device has already closed. Pages shown in a WebView also yield no text, so tests cannot read or assert on them. The driver should survive the restart, continue in the restarted activity, and report WebView page text.

Today `press` and `tick` run the app's work directly on the test's thread. When the app calls System.exit to restart, nothing stands in the way and the JVM running the tests ends. `tick` follows a newly started activity by pushing `current` onto `stack`, unless it is finishing, and then starting the child. It never looks at the intent's flags, so a FLAG_ACTIVITY_CLEAR_TASK restart leaves the old activities below the new one. On the device those activities are gone with the old task.

To stop the exit, I wrap both entry points in a helper, `appAtWork`. For the duration of the work it installs a SecurityManager whose `checkExit` throws a SecurityException naming the status, and whose `checkPermission` allows everything else so ordinary app code is not disturbed. A `finally` block puts back whatever manager was there before. The exit then becomes an exception instead of the end of the run. The restart intent the app started before exiting is then picked up by the usual path in `tick`, so the app goes on in this process, as it would in a new process on the device. SecurityManager is deprecated, so both calls need the deprecation suppressed. Depending on the JVM the tests run on, installing it at runtime may also need a JVM setting, and that still needs a look. I keep the hook scoped to `press` and `tick`, not installed for the whole test class, so it cannot affect code outside the app's work.

Turning `tick` into an expression body over a lambda has a side effect. The bare `return run { closed = true }` inside it would no longer compile, so it has to become `return@appAtWork`. It still just marks the app closed when the stack runs out. For the restart itself, when the started intent carries FLAG_ACTIVITY_CLEAR_TASK, I finish every activity on `stack` and clear it before starting the new one. `current` has already been pushed at that point unless it was finishing, so it is finished too. One edge case is a `forResult` request whose caller is among the cleared activities. The `requests` entry is keyed by the child, so it probably just never delivers a result, which matches a cleared task.

For WebView text, `texts` currently treats a WebView as a ViewGroup, which it is, finds no child views in it, and returns nothing. I add a WebView branch before the ViewGroup one that asks `WebEngine.text`. That is the new shadow, which renders the loaded HTML to plain text and returns null before any page is loaded. The branch keeps the same blank filter as TextView. The test class has to register `WebEngine` in its `@Config` shadows for this to work.

A test should pin down three things. A language change that restarts the app leaves the run alive, with `current` being the restarted activity and the old ones finished. BACK from the restarted activity closes the app rather than revealing a stale screen. And a screen with a loaded WebView reports its page text through `texts` and `focused`.